When a user leaves a venue's class calendar and later opens it again, the day cells from the earlier calendar keep reacting whenever a day is picked. Their models stay subscribed to day-selection events, even though their views are long gone. A closed calendar's days should stop following the day picked. Otherwise stale cells pile up and do work nobody sees.

Each day cell in the calendar gets a DayViewModel. The model subscribes to the bus for calendar-day-selected events and keeps that subscription in calendarDaySelectedSubscription. Nothing ever unsubscribes it, so the old model keeps receiving selection events after its DayFragment's view is destroyed. The bus holds a reference to it, so it probably isn't collected either. The model is created fresh with each view, so the subscription's life should match the view's. I'm giving DayViewModel an onDestroy that unsubscribes, and calling it from DayFragment.onDestroyView through the DayItemBinding looked up on getView(). I'm tying it to the view rather than to the fragment's own destroy, because the ViewPager can tear down and rebuild views while the fragment lives on, and each rebuild makes a new model.

The test opens Morning Flow's class calendar and waits for three sessions. It then attaches a property-changed callback to the first cell's DayViewModel. Next it backs out, reopens the calendar, and waits until FacilitySessionsFragment shows three sessions again. Finally it picks today. The old model must see zero property changes. The test should pin exactly that: a picked day no longer notifies a model whose cell was closed.